Actors that face the mirrored direction draw some tiles in the wrong place. A tile whose source is already mirrored ends up shifted right by its own width instead of being reflected about the actor's position, so parts of the sprite separate. Several update and lookup paths also crash: a dying actor with no linked actor, a target-holding actor without a link, and a lookup that finds no actor. Mirrored sprites should line up in both drawing paths, and these cases should run without a null pointer exception.

In both tile-drawing loops, when `facing == constants[0]`, every tile has to be reflected about posX. A tile spanning 4..14 (offsetX 4, srcWidth 10) should move to -14..-4. The branch for a tile that is not yet mirrored already does this with `offsetX = -(offsetX + srcWidth)`. The branch for a tile whose transform is already `constants[18]` only flips the transform back to `constants[1]` and adds srcWidth to offsetX. The position is wrong either way: the tile is not reflected, it is pushed right. Reflecting the position does not depend on which way the source tile is flipped, so both branches should compute the same offset. The transform toggle stays as it is. I'll drop the comment that describes the plain right shift and tighten the one near line 696.

The state-reset code has a separate problem. The condition `linkedActor != null && hasTarget || health == 0` is also true for a dead actor with a null `linkedActor`. That branch then reads `linkedActor.facing` and throws. The `hasTarget` block further down reads it with no null check at all. I'll guard both reads and fall back to the actor's own facing, negated and shifted by `constants[18]`. It is probably worth confirming that this fallback produces the intended baseOffset scale, since it uses a different shift constant than the linked case. In the lookup method, the loop can finish with `actor` still null, and the later `actor.aggressive` read then throws. A null check before `BaseTask.schedule` fixes it, and the method still returns null to its callers.

Tests should cover these cases:
- A pre-mirrored tile at offsetX 4, width 10, drawn while facing `constants[0]`, lands at offsetX -14, in both drawing paths.
- A dead actor with no linked actor, and a target-holding actor without a link, update without throwing.
- A lookup that finds nothing returns null and schedules nothing.